The shared field AppState.lValue holds the most recent raw server reply, and many screens and tasks read or overwrite it. Its name gives no hint of that, so every reader has to trace it back. It should be renamed so its purpose is plain wherever it is used.

In NextPageQueryTask.run, the current code parses AppState.lValue as JSON only as a check. It then posts the page query to IActTrsQryList.do, stores the raw reply back into AppState.lValue, and hands that same string to PageRefreshTask. The name "lValue" says nothing about what the field holds, which is the last response string from any request. It is shared across DetailQueryTask, BankInfoPageTask, ChangePassWordTask and several activities that build their views from it. I'm renaming it to lastResponse rather than wrapping it in accessors or passing replies explicitly. That keeps the change mechanical and leaves the overwrite behaviour exactly as it is. The comments that describe the field, including the one noting that the page is replaced even on an abnormal return code, need the new name as well.

The declaration in AppState has to change along with every reference. That includes files beyond the ones I'm editing directly, so I still need to search the project for any remaining lValue uses, Javadoc mentions included. No logic moves here. A successful compile is the main check. A quick paging and detail-query pass should confirm that the screens still read the reply they did before.